The list rows for blood banks, nearest banks and donors misbehave in two ways. A record that arrives without a name should simply show an empty name field instead of breaking the row. A bank row should also always be built on the screen its own adapter was created for. Today, creating a bank adapter on another screen seems to change the context that earlier bank adapters build their rows with. Both problems need fixing and pinning down with tests, so that the lists stay reliable.

The adapter tests cover rows that have a full name, phone and blood group. They never cover a record whose JSON lacks the name. The test I want to write is about the row having no first letter, so the adapters probably take something like the first character of the name. With a missing or empty name, that can throw or print a stray value. The wanted behaviour is an empty tv_doc_name. I check it for AllBlodBanksListAdapter, NearestBanksListAdapter and AllDonarsListAdapter together, since they likely share the same pattern. The fix is to guard the empty or missing name in each adapter's getView. I should not fake a name in the data.

The second problem is the context. AllBlodBanksListAdapter and NearestBanksListAdapter probably keep the context they are given in a static field. A later construction, for example on a new MainActivity, then replaces it for every earlier instance. To pin this down, I build both adapters with app() and then build fresh ones on an activity from Robolectric.buildActivity(MainActivity.class).setup(). Rows from the first adapters must still return app() from getContext(), which I check with assertSame rather than equality. The fix is to make the field per instance. I will need to check whether the donor adapter or other code reads these statics directly.

I keep the second test to the two bank adapters, because that is where I expect the shared field. The tests need assertSame, Activity, MainActivity and Robolectric imports. They reuse the existing rows and text helpers. The request tests are being reworked to fix the time zone to a morning hour. That work is separate from the adapters.